The comment on the plus-button limit fallback in the click-repeat handler says the field keeps its "aligned" current value. It should not claim alignment there. Maintainers reading it could wrongly expect a part-lot value to be snapped to whole lots when the limit blocks a step.

When a step would push the value past `this.owner.limit`, the handler recomputes the text. It calls `computeStepAmount` on the current value with `defaultValue` as the step instead of `this.owner.step`. The comment treats that as a zero step, so whatever alignment the call might do would be against a zero step, not against the lot. So the wording "keeps its aligned current value" promises more than the call does. The field keeps its current value as is, probably with no snapping to whole lots. Only the comment is wrong. The logic is not, so I'm rewording it to say there is no alignment either, and leaving the branch alone.

The new quantity rules test pins the limit case: with step 400 and limit 1000, a third plus from 800 leaves "800". That value is already whole lots, though, so it cannot tell alignment from none. A case starting from a part-lot value below the limit would show it, and I still need to check what `computeStepAmount` actually does with a zero step.